The Room model stores sensor data under generic names: selectedIndex holds the battery percentage, subIndex the CCS811 status, visible the air-quality alarm-off flag, and enabled the proximity setting. Readers of the comfort settings screen and the service have to keep these mappings in their heads, and the comments exist only to explain them. Rename the fields and accessors after what they hold, so each call reads as the sensor value it is. Behaviour must not change.

Today ComfortSettings reads the battery percentage through device.getSelectedIndex(), and -1 shows the calculating text. The alarm switch image and its click handler are driven by isVisible/setVisible: true shows the off image, and the handler flips the flag and passes the new value to binder.setAqAlarm. In the service, setSelectedIndex, setSubIndex, setVisible and setEnabled are filled from getBatteryStatus, getCcs811Status, isAqAlarmOff and isProximityOn. The names say nothing about the data, and "visible" is easy to misread as a UI visibility flag. I rename the fields and accessors in Room to batteryStatus, ccs811Status, proximityOn and aqAlarmOff and keep their defaults exactly: -1, -1, false and true. I considered only adding clearer comments, but the names would still mislead readers everywhere else.

In this file the work is a pure rename: getBatteryStatus for the percentage, and isAqAlarmOff/setAqAlarmOff for the switch. The comments change to match. The inverted image mapping stays as it is, since true still means the alarm is off. The other callers need the same rename: the service, the device row view, the DAO's proximity encode and decode, and the screen tests that wait on the battery value. The stored function string format must stay the same, so saved rooms still decode. The existing tests, battery 4 % and "Battery: 7 %", should still pass unchanged apart from the accessor name. That confirms the rename did not change behaviour.